The getter names on the component registry do not say what they return. getPollComponent hands back a PeerVolumeViewModel, getEmojiComponent an AudioOutputListViewModel, getSettingComponent a VoteListViewModel, and so on. Anyone reading a call site is misled. On top of that, the same objects are reached by other routes: votes through the host's own vote store, translate volume through the media object, and audio output through the conference home. Each getter should be named for what it actually returns, and callers should reach these objects through the registry, so there is one clear way to get each one.

Today ComponentRegistry declares getters whose names come from an unrelated set of features: getMenuComponent, getStatusComponent, getZoomComponent, getReactionComponent, getSharingComponent and others. Each one returns a view model with a different purpose. ComponentProviderImpl creates each object lazily, adds it to components once, and returns the cached instance. Only the three getters marked @NonNull are promised to be non-null, and the interface doc names those three by getter. I am renaming each method to match its return type or role: getSubtitleViewModel, getTranslateEnabledViewModel, getOriginVolumeControl, getSubtitleMenuViewModel, getAudioOutputViewModel, getVoteManager, getSettingMenuViewModel, getConfViewModel and getTranslateMenuViewModel. For ConferenceInfoComponent and ConferenceCardComponent the right names are unclear, so I'm settling on getNewFunction1Badge and getNewFunction2Badge. The doc comment has to name the new non-null getters. The @NonNull annotations stay on the same three methods, and the getters I'm not touching keep their names.

Renaming alone would still leave parallel access paths. ComponentHost has its own non-null getVoteManager that returns a VoteDataStore. SwitcherViewModel goes through componentHost.getConferenceHome(). TranslateSettingComponent reads the volume through owner.getMedia().getTranslateAudio(). I'd rather drop the VoteDataStore getter from ComponentHost, and its import with it, than keep two "vote manager" accessors with different types. That means VoteListViewModel, ConferenceDetail and VoteBadge move to getComponents().getVoteManager() and use setVotes and getVotesLiveData in place of updateVoteList and observeVoteList. Those methods probably need adding on VoteListViewModel, and I still need to check that they keep the same semantics. Every implementer and caller of the old names across the project also needs a look.

One thing to watch: getVoteManager on the registry is not annotated non-null, while the host version was. Its implementation does create the object on demand, though. A test should pin down two things. First, each renamed getter returns the same cached instance on repeated calls and registers it only once. Second, setting votes from ConferenceDetail reaches VoteBadge's count through the live data.